View lookups across the app still carry explicit casts, like `(TextView) viewHolder.getView(...)` in the supermarket list adapter and `(EditText) getView(...)` in activities and fragments. The lookup helpers already return the caller's expected type, so these casts are redundant noise. Remove them everywhere, without changing behaviour, so view binding reads cleanly and consistently.

In `SuperAp.convert` I pull `tv_money` and `tv_unit` out of the `ViewHolder` with explicit `TextView` casts. I also cast the `im_location` view to `ImageView` inline, just to hand it to `PicassoUtil.showImage`. That last cast is the only reason `android.widget.ImageView` is imported. The same cast-on-lookup pattern repeats in the activities and `WelcomeFr`. Since `ViewHolder.getView` and the `FxActivity`/`FxFragment` `getView` helpers probably return a generic `<T extends View>` type, the casts do nothing. I should confirm that signature before relying on it.

With the casts gone, the compiler infers the target type from the assignment or from the parameter type of `showImage`, so the `ImageView` import can go. Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Calls whose result is discarded or used only as a `View`, such as `getView(R.id.btn_editadds, true)`, need no change. No new test is needed. A successful compile plus the existing screens still binding their views is the check.